Resource-ID lookups are scattered across several overlapping holders. This view reaches its drawables and strings through classes nested inside `Res`. Other screens import separate drawable and string holders, and those come from both the `res` and `app.res` packages under differing names. Because of this, the same kind of resource is referenced differently from file to file, and renaming or moving an ID means hunting through several holders. All screens, this grid view included, should use one consistent pair of resource-ID holders in `app.res`: one for drawables and one for strings. Nothing visible to users should change.

Right now `SylaVikView2` imports `app.res.Res` and reaches every ID through it. The toolbar, grid frame and footer backgrounds and the two toggle drawables come through `Res.ResourceIdsPrimary`. The button labels, the select-all and option texts, and the dialog titles, messages and OK text come through `Res.ResourceIdsSecondary`. The grouping already matches what I want: primary for drawables, secondary for strings. The only problem is that the holders are nested inside `Res`, so this file spells every ID differently from the rest of the codebase.

The real problem is the inconsistency across files. `PageActivity` uses `res.StringIds`. `FileNameDialog` uses `app.res.DrawableIds` and `app.res.StringIds`. `DragGridDialog` uses `res.Drawables` and `res.Strings`. I am converging all of them on top-level `app.res.ResourceIdsPrimary` and `app.res.ResourceIdsSecondary`. For this view, that means importing those two directly, dropping the `Res` import, and removing the `Res.` qualifier at every use. Once that is done, the file reads the same way as the dialogs and activities.

I considered keeping the nested classes and pointing the other files at `Res.ResourceIdsPrimary`. That would also be consistent, but the nesting adds a prefix that carries no information. Static-importing each field would hide which holder an ID comes from, and the primary/secondary split is worth keeping visible. Plain type imports of the two top-level holders are the smallest readable form, and they match what the other converted files use.

Behaviour must not move. Every call site passes a resource ID exactly as before: `setBackgroundResource`, `getDrawable` for the `StateListDrawable` states, `getString` for the `PressableButton` and `ToggleButton` labels, and the `AlertDialog.Builder` title, message and positive button in both the no-selection path and the move-failed path. The field names have to exist unchanged on the top-level holders. The full set is `toolbarBackground`, `gridBackground`, `footerBackground`, `toggleUnchecked`, `toggleChecked`, `confirmText`, `selectText`, `editText`, `selectAllText`, `optionText`, `noSelectionTitle`, `noSelectionMessage`, `okText`, `moveFailedTitle` and `moveFailedMessage`. Each must resolve to the same resource it did under `Res`. I still need to check how the top-level holders define them. If they hold copies instead of references to the generated resource values, a stale copy would quietly show the wrong image or text. The layout sizes, margins and the raw state-attribute arrays stay untouched.

Beyond this file, any other code still using `Res.ResourceIdsPrimary`, `Res.ResourceIdsSecondary`, or the older `res`/`app.res` holders has to be moved over in the same pass. Otherwise the codebase ends up with yet another mix. After that, `Res` and the older holders are probably dead. I should search for remaining references before deleting them rather than assume. I also want to check that the string holder's naming is reconciled. This view uses `okText` while `PageActivity` uses `ok`, so they may be two fields for one string. That needs a look, but renaming is out of scope here.

For testing, compilation is the first gate, since any missing field fails the build. Beyond that, a test should inflate `SylaVikView2` and assert a few things: the confirm, select and edit buttons carry the expected label strings; both toggles show the select-all and option texts; and the checked and unchecked drawables come from the expected resources. It should also trigger the no-selection and move-failed dialogs and check their title, message and OK text. Comparing each holder field against the generated resource constant would pin down the mapping directly.